Leaving fullscreen mode does not fully restore the normal window layout. After switching fullscreen on and then off, content can still extend under the status bar or the display cutout. Turning fullscreen off should return the activity to the normal, non-fullscreen layout.

When the fullscreen branch of Activity.setFullscreen runs, it sets systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE. It probably also changes the window's cutout mode on P and above, in the part of the function before the lines I am editing; I need to check that. The else branch only clears FLAG_FULLSCREEN. The layout flags stay on the decor view, and the cutout mode is never reset, so the content keeps being laid out as if fullscreen.

In the else branch I will put layoutInDisplayCutoutMode back to LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT, guarded by SDK_INT >= P. That field does not exist on older APIs. For the UI flags I will mask out only those two bits instead of setting systemUiVisibility to zero, so any other flags on the view are kept. A test should toggle fullscreen on and then off, and check that neither layout flag is still set and that the cutout mode is DEFAULT on P and above.